The music controls in MathUtil are named playSound and stopSound, but they only (re)start and stop the background music track. The misleading names make the pause, volume-menu and scene code harder to read. They should be renamed to say they act on music, with behaviour unchanged.

Right now playMusic records musicId and musicLoop, then calls playSound. playSound first calls stopSound, returns early when musicId is below zero or volume is zero or less, and otherwise starts the player. If that fails it logs and calls stopSound again. stopSound releases the player if there is one. Nothing here is a generic sound effect, and the doc comment already reads "(Re)starts the current music", so the names are what is wrong, not the logic. I'll rename them restartMusic and stopMusic. restartMusic states the stop-then-start behaviour better than playMusic-style naming, and playMusic already takes arguments.

This is a pure rename, so no behaviour changes, including the early return and the cleanup in the catch. Every caller must be updated in the same step or the build breaks: GameView.setPaused, the volume case in GameMenus, and the stop in SceneController. Other callers probably exist and still need a search. A test should check that pausing stops playback, that unpausing restarts it, and that setting the volume to zero leaves no player running.